Several classes use placeholder parameter names such as p0–p4, str, str2 and obj, so signatures say nothing about what each argument means. This makes the code hard to read and review. Rename the parameters to meaningful names, with no change in behaviour.

InitContentProvider overrides query, getType, insert, delete and update with parameters named p0 through p4. Every method ignores its arguments and returns null or 0. The names therefore have no effect, but a reader has to recall the ContentProvider contract to know which argument is the projection, the selection or the sort order. I'll use the framework's usual names: uri, projection, selection, selectionArgs, sortOrder and values. The same problem appears elsewhere as str, str2 and obj in CopyDialog, CopyDialogBuilder, TupParam, BaseLogger, AppResKt and CreditView, so I'll rename those too, to names like message, title, filePath, param, tag, level and line.

In Java, parameter names are not part of a method's signature. Overrides and callers are unaffected, and behaviour stays exactly the same. The one thing to watch is that each use inside a method body is renamed consistently, so no reference still points to an old name. A doc comment that mentions a parameter by its old name, such as the one on openVideoPreview, has to be updated as well. A successful compile plus the existing tests should be enough; no new behaviour needs a test.